The header buttons on the "my" page should open the follow/fan lists on the right tab: "粉丝" on the fans tab, "关注" on the follows tab. Today the click listener does not build cleanly, so these buttons cannot be relied on.

The listener declares its activity as a bare BaseBindingActivity, but that base class takes two type arguments. That is probably one reason it fails to build. For the relation page it passes a_2(14) for mode 2 and a_2(12) otherwise. a_2 is imported from a compose colorspace package, and that name is unclear, so I can't tell what index it yields. openRelationPage now takes a plain tab index: 0 for 关注 and 1 for 粉丝. So the arguments should be those literals, with mode 2 giving 1 and every other mode giving 0. I drop the odd import and write the receiver as BaseBindingActivity<*, *> to match the extension receivers.

UserListActivity only selects an index inside its titles. Anything else would quietly leave the first tab showing, which is why exact values matter. A test should pin down that mode 2 opens on the fans tab and that the fallback opens on follows. The other modes still need a look to confirm they reach openTopFirstPage and openTopSecondPage.